CpuDetailItem no longer matches the BaseItem/ItemAdapter API that the other list items now follow. It still overrides the old bind and layout method names and refreshes through the adapter's items collection. It needs to compile and render against the unified item API so the CPU detail list keeps working.

The item contract is being aligned across all list items. FeatureItem, ApkInfoItem, JunkGroupItem2 and PhotoManagerHeaderItem are all moving to bindViewHolder and getLayoutRes. CpuDetailItem still declares bind(...) and getLayoutId() with @Override. Once BaseItem exposes the new names, those annotations probably fail to compile, or the methods silently stop being called. The click handler toggles LockedAppTracker selection and swaps the check drawable. It then calls itemAdapter.items.refresh(), which leans on an internal collection rather than the adapter's public surface.

I am renaming the two overrides to match the others and keeping their bodies unchanged. For the refresh I am switching to itemAdapter.notifyDataSetChanged(), the standard RecyclerView route that redraws every row. I am not keeping a custom refresh helper, because that helper probably goes away with the API change. It still needs a look whether anything else touches adapter.items.refresh(). A test should confirm that toggling a row updates LockedAppTracker and that the re-bound row shows the matching check icon.